The header spacer class and its header-type enum are being generalised into a single spacer concept, so the old header-specific names are going away. The onboarding quiz fragment still constructs its adapter with the old names and has to move to the new spacer naming so it keeps compiling and keeps its default spacing.

Right now NSOnboardQuizFragment imports CardHeaderSpacer and builds its CollectionDataAdapter with CardHeaderSpacer.HeaderType.DEFAULT. The spacer concept is being renamed to CardSpacer with a SpacerType enum, because the spacer probably isn't only used as a list header anymore. Once the old class disappears, this call site stops compiling, so it has to be updated alongside the rename. The behaviour I want is that the adapter still gets the default spacer type. Nothing else about the list changes: it is still built from the grid group and the footer-sized end padding.

I could keep a deprecated alias for the old class, but a clean rename across all callers is simpler and avoids leaving two names for the same thing. Every other caller of CardHeaderSpacer and HeaderType across the project still needs checking and updating the same way. No new test logic is needed. The build passing, and the quiz screen showing the same top spacing as before, are the things to confirm.